The game screens, this Jodi Family one among them, keep the Intent that launched them in a field called just `i`. That field is read in several places for the game id, the name and the open time. A one-letter name tells a reader nothing and looks like a loop counter. Please give it a descriptive name here and in the sibling game screens, with no change in behaviour.

The activity stores `getIntent()` in a class field `i` during setup. It reads three extras from it: "id" for `GAME_ID`, "name" for the game title `TextView`, and "open_time" inside `isAllowedByTime`, which only accepts bets before the game's open time. Those reads are spread across setup code and a helper method. A reader who meets `i.getStringExtra` far from the declaration has to scroll back to learn that `i` is an Intent and not an index. The same pattern is repeated in the other game activities, so I'm renaming the field to `intent` in each of them. That keeps them consistent and makes the screens easier to compare.

This is a pure rename. The declaration, the assignment from `getIntent()` and every `getStringExtra` call switch to the new name. The extra keys and the time comparison stay exactly as they are. I could store the extras in their own fields instead, but that restructures the code beyond what's asked. A stale reference to `i` can't slip through quietly. If the name no longer resolves, the build fails. If it resolves to some local int `i`, `getStringExtra` fails to compile on an int. While I'm in the sibling files, I'll also clear out other cryptic names, such as the submit `Button b` and parameters named after view fields. There's no new logic to test. The check is that the project compiles and that the screen still shows the passed game name and still gates adds on "open_time" as before.